The login listener's callback names and parameter names don't match what they do. onLogin carries a new password, onLoginWithPassword starts a forgot-password request, and onLoginWithAll submits a registration. Callers and implementers misread them. Rename them to match their real purpose, with no change in behaviour.

Today LoginListener declares onLogin(userName), onLoginWithPassword(userName, password), onLoginWithAll(userName, type, password, scope) and onOtpSubmitWithId(userId, otp), but none of them means what it says. ChangePasswordFragment calls onLogin with the confirmed new password. ForgotPasswordFragment calls onLoginWithPassword with the mobile and an empty string. RegistrationFragment passes first name, last name, email and password to onLoginWithAll. MobileOtpFragment calls onOtpSubmitWithId with the otp first and then the mobile, which is the reverse of the declared parameter order. LoginActivity adds to the confusion: its implementation of onLoginWithAll builds the register request from fields called email and fullName that appear to hold the sign-up mobile and OTP. So the cause is naming alone. Adding new methods beside the old ones would only leave dead aliases, so I rename in place.

Every implementer and caller has to move together, or the build breaks. That means LoginActivity and the change-password, forgot-password, registration and mobile-OTP fragments. LoginActivity's fields and its SessionManager variable also get honest names, and requestRegister should end up with the same argument order as before. The local in OtpFragment that holds the OTP is wrongly called userId. A test should confirm that registration still sends the stored mobile and OTP in the same positions, and that password reset still sends mobile and new password.